The API service module declares every provider's JSON serializer parameter with an unclear single-letter type, `p`, imported from `za`. Nobody reading the module can tell what that type is. It also no longer lines up with the rest of the app, where the dependency component and the config models are being moved onto Gson from `com.google.gson`. I want every provider in this module to accept the standard Gson type, so that the module builds and wires against the same serializer the component supplies. The network layer should then read plainly to anyone maintaining it.

Right now the module imports `za.p` and uses `p` as the declared type of the `gson` parameter everywhere. That covers the private `getApiServiceProviderMultipleSupport` helper and every public provider: type-ahead, the jobs endpoints with and without auth support, recommended jobs, review, salary and salary V2, applications, salary meta, downloads, media, meta, SFMC, fraud, the `@Simple` Vimeo provider, and tracking links. The instance is only passed through. In `provideTrackingLinksApiServiceProvider`, for example, it goes straight into `ApiServiceProviderImpl` together with the OkHttp client and `baseUrl`. As far as I can see, nothing in this file calls methods on it.

I'm not trying to change behaviour here. The problem is naming and type agreement. The root component's `provideGson()` is moving from returning `p` to returning `com.google.gson.Gson`. Other classes such as `SyncWidgetDataLoader`, `GisIdMapProvider` and the config model parsers are switching the same way. If this module keeps asking for `p`, the graph would hold one type while these providers request another, and the build or injection would break. The name `p` also says nothing about what it is, which makes the module harder to follow than it needs to be.

I'll replace the import with `com.google.gson.Gson` and retype each parameter directly. A Kotlin typealias mapping `p` to Gson would compile, but it would leave the unclear name in place and give readers one more indirection to chase. Keeping `p` and adapting at the component boundary would mean two serializer types living side by side. Using the library type directly matches what the other files are doing, so the whole codebase converges on a single name.

The main thing to get right is completeness. Some providers declare `gson` as the last parameter with no trailing comma: media, Vimeo and tracking links. The rest list it second after `context`. Any one left as `p` would fail once the import is gone, so the compiler will catch misses in this file. Still, I'll search for any remaining bare `p` type use in this module. I also need to confirm that `ApiServiceProviderImpl` and whatever `getApiServiceProviderMultipleSupport` builds accept a Gson in their constructors. If they still declare `p`, they have to change too. Annotations such as `@Simple`, `@JobsEndpoint` and `@JobsEndpointAuthSupport`, the base-URL handling for media, and the comments about `RewriteHeadersInterceptor` all stay as they are.

Beyond this file, the same move has to happen wherever the serializer type appears. That includes the component interface and the model classes whose parsers currently call a method named `d` with the class first. Those calls become `fromJson(data, Class)` with the argument order swapped, and that is where a quiet mistake could creep in, so those spots deserve a careful read. The field-name annotations in the config models change to `SerializedName`. Generated factories, and any Dagger module that constructs this class, probably need a look as well.

For tests, the useful check is that the dependency graph compiles and that each provider in this module can be built from a plain Gson instance and returns an `ApiServiceProvider`. The media and tracking-links providers are the easiest to build that way. Separately, the model parsers should get a round-trip test: feed them known JSON and check the fields come through intact, and check that malformed input still yields null where the code catches the exception. That would expose a swapped argument order or a wrong annotation name.